TaskManager, which runs startup tasks and remembers whether the user has granted the privacy consent, calls its helper utilities through short names whose meaning is unclear (`s`, `c_2`, `h0_2`). Nobody reading the class can tell what each call does without tracing it. The class should call the helpers by their readable, documented names. Behaviour must not change: the consent flag has to persist in the same place, main-process-only tasks have to keep running only in the main process, and finished tasks have to be cleaned up after the same delay. The rest of the library should get the same cleanup.

TaskManager reads the `DoPreTask` boolean from preferences named "" in two places: its `init` block and `isAccredit()`. `preTaskEnable()` writes the same flag. Both the read and the write go through `s.a("")`. When tasks run, any task marked `isMain` runs only if the app's package name equals the current process name, and both values come from calls on `c_2`. Afterwards `h0_2.a` schedules `removeFinished(this)` 500 ms later. The behaviour is fine, but the names hide it.

I'm replacing each call with the utilcode class it clearly corresponds to. Preferences go through `SPUtils.getInstance("")`, calling `getBoolean` on it directly instead of reaching into the `.a` field. The app comes from `Utils.getApp()`, the process name from `ProcessUtils.getCurrentProcessName()`, and the delayed cleanup uses `ThreadUtils.runOnUiThreadDelayed`. The alternative is to keep the short names and add comments, but that leaves every other caller just as opaque. The other classes in the library that use these helpers probably need the same treatment, and each of them deserves its own check rather than a blind rename.

I have to verify a few things. Does `SPUtils.getInstance("")` resolve the empty name to the same preferences file the old call used? If it doesn't, users who already consented would silently read `false` and lose the pre-loaded tasks. Does the old delayed call also post to the main thread, so the 500 ms cleanup runs on the same thread it did before? Does `getCurrentProcessName()` compare equal to the package name in the main process, in exactly the way the old pair of calls did?

A test should pin down three things:
- After `preTaskEnable(true)`, `isAccredit()` returns `true`, and the value survives creating a new TaskManager.
- An `isMain` task does not run outside the main process.
- Finished tasks are removed after the delay.